If a user opens a course before any question bank has been imported, for example by dismissing the question bank offer on the home screen, the course catalogue and the skills tab fail. They should instead list their rows with a progress of "0/0". Browsing a course should not depend on having downloaded a bank first.

The progress helpers in OneCourseInfoFragment and SkillCourseInfoFragment (getSkillProgress in the latter) look up the ExamConfigBean for the cached province and level with a greenDAO unique() query. They then read getSkillIndex() from the result straight away. The config row is probably written only when a question bank is imported, so before that the query returns null and the dereference throws during row binding. The fix I want is to return 0 when no config row exists. The rows then bind normally and show the "0/0" text the adapters build. I am keeping the unique() lookup as it is. The case where several rows match still throws, and that is a separate concern I will not mix into this one. I will update the comment in SkillCourseInfoFragment so that it says a missing row gives 0.

The test in CourseTotalActivityTest needs to reproduce the real path. It launches IndexActivity from the launcher intent, waits for DownTikuShowDialog, and dismisses it with back so that nothing gets imported. It then opens "思想政治与法律基础 精讲课". It should assert that the catalogue row "宪法的地位与基本原则" shows "0/0" in tvProgresDetail. After that it switches to the skills tab, waits for "宪法与国家制度" to appear, and checks that the "高频考点" row in list_zhuanxiang_r_lianxi shows "0/0" in tv_progress. This covers both fragments.